The maintenance basic-info screen is hard to follow. Its picker dialogs are all called some variant of "date-time picker" with a numeric suffix, yet one picks a count, one picks hours and minutes, one picks a season and one picks night times. A bare `id` field decides which value a picker writes back, and it reads too much like a view id. A few unused local strings are left over as well. Please make this code readable, with names that say what each picker does, and leave the screen's behavior exactly as it is now.

Today the activity keeps an int field `id` that the click handler sets before opening a dialog. Values 1, 2 and 3 go with the max irrigation group, max valve and min valve rows and open `showDateTimePicker`. Values 4 and 5 go with the backwash time and the single rest time and open `showDateTimePicker1`. The season row opens `showDateTimePicker2`, and there is also a `showDateTimePicker3` that inflates `time_night`. Inside the pickers, `id` chooses the initial wheel value and which TextView and field (`max_group`, `max_value`, `min_value`, `rest_time`) get the result.

The trouble is naming, not logic. `id` sits in a method that also does `int resId = v.getId()`, so a reader can easily take it for a view id. The numbered picker names hide what each dialog is: the first shows one wheel of counts, the second an hour/minute wheel, the third a season selector, the fourth a night time selector. The hour/minute confirm handler also builds a local `str` in both branches and never uses it. One server-response branch copies the flush time into a local `flush` only to pass it straight to `setText`.

My plan is to rename the field to `pickerId` and the methods to `showCountPicker`, `showTimePicker`, `showSeasonPicker` and `showNightTimePicker`. I'll drop the dead `str` locals and inline the `flush` temporary. I'm deliberately not turning the integer codes into an enum or splitting the shared dialog into one method per target. That would read better, but it changes structure and risks behavior in code with no tests. A pure rename keeps every comparison, every assignment and every call path the same.

Edge cases are about completeness. Every read and write of the old field has to switch over, including the comparisons inside the anonymous OnClickListener bodies, where the inner classes capture the outer field. The season case never sets the field, and it still won't. The backwash case sets 4 before checking `tag`, and it still will. When `tag == 0` it only shows the toast and no picker, so that ordering stays as it is. Some pickers assign to `this.mInflater` from their parameter, and that stays too. The methods are private, so only callers in this file matter. I'll still search the rest of the file for any leftover `showDateTimePicker3` caller and any bare `id` that the compiler won't flag, such as a local or parameter shadowing the field. No other file should need to change.

Dropping the `str` locals is safe because they are assigned and never read. The `setText` calls already rebuild the same `df.format(...)` string inline. Inlining `flush` keeps the `CheckUtil.IsEmpty` guard and the "0" fallback. I'll leave the odd indentation around `first_crop=1;` alone so the change stays focused.

A test should confirm behavior is unchanged. Tapping each of the three count rows should open the single-wheel dialog with the same initial value, taken from `beens.get(0)` minus one or defaulting to 1. Confirming should write `1 + currentItem` into the matching TextView. On the max-group row it should also set `first_setting`, and on the max-valve row `first_crop`. For the two time rows, confirming should set the text in the "HH小时MM分钟" format. The rest-time row should also store hours*3600 + minutes*60 in `rest_time`. The backwash row should show the toast when `tag` is 0 and open the picker only when `tag` is 2.